The `onActivityResult` handler in `ContactFragment` checks the result code against a bare `-1` and needs a comment to explain that this means "OK". It should say what it means through the named platform constant, so the check reads clearly and stays correct for later readers. Behaviour should not change.

Right now `onActivityResult` compares `resultCode` to a literal `-1`, and a comment says this is `Activity.RESULT_OK` and that a cancelled pick changes nothing. The logic is correct, since the platform's `RESULT_OK` has that value. But the magic number leans on the comment, and anyone reading the camera-capture branch and the rest of the handler has to trust it. Comparing against `Activity.RESULT_OK` makes the condition explain itself. The comment can then shrink to the note about cancelled picks.

This needs an import of `android.app.Activity`; nothing else in the class changes. I use the named constant rather than some local alias so the meaning comes from the platform. Behaviour is identical: the same result codes pass and the same ones are ignored. A test would only need to check that an OK result still reaches the `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` handling and that a cancelled result does nothing.